The MR20 import test does not exercise what a user does after binding. Once the device is bound on the connect page, the test writes the automatic-import choice into the store itself and calls the sync coordinator directly. It even notes that the connect page's own success is never reached. The test should bind on screen, then choose automatic import and start on the preference page that the connect page shows. The catalog read and per-recording imports should follow from that. The preference should save without the failure message, so that the real confirmation path is what gets verified.

Today `bindOnScreen` grants the BLE permissions, signs in, scans, taps connect and builds `DeviceConnectActivity`. It then waits until the binding processor reports `BOUND` and the control link is ready. It returns nothing, and the activity is thrown away. `confirmAutomaticImport` then works around the screen. It builds a `DeviceRef` for the MR20 and reads the epoch from `AccountEpochGates`. It calls `getPairedDevice()` so the bound-device list loads, then waits for `automaticImportBindingId` to return an id. After that it writes `DeviceAutoImportStore` and calls `onPairingAutomaticImportConfirmed` on `FileSyncCoordinator` itself. So the test proves the import pipeline works once something confirms. It does not prove that the preference page confirms anything.

I want the test to drive the page itself. `bindOnScreen` should keep the activity it builds and return it. `confirmAutomaticImport` then takes that page. It waits for `R.id.settings_fields` to appear, clicks `option_import_automatic`, then clicks `btn_primary`. It then waits until the page is finishing or `tv_change_later` shows `device_pref_import_save_failed`, and asserts the note is not that failure text. Waiting on either outcome means a failed save stops the wait straight away rather than running it out, and the assertion says plainly what went wrong. The two tests then read naturally as `confirmAutomaticImport(bindOnScreen(...))`. The imports that `AccountEpochGates`, `DeviceAutoImportStore`, `DeviceRef` and `DeviceType` needed go away, and the class comment should say the choice is started on the preference page.

Driving the page is expected to expose two gaps in `BleDeviceManager`. The first is in `automaticImportBindingId`, which only looks in `_boundDevices`. Right after binding, that list is probably not loaded yet, which is why the old test had to call `getPairedDevice()` first. The page's save would get null and show the failure note. I'd keep the account-epoch check first and still prefer the bound list. When the device is missing from the list, the method should fall back to `bindingProcessor.currentState(device.mac)`. It uses that state's `deviceId` only when the phase is `BOUND` and the `deviceType` matches `device.type`, so a half-finished binding or an entry of another type yields nothing.

The second gap is in `pairingTransportMatches`. It requires the current session's `transportEpoch` to equal the one passed in, unless that is null. During a legacy bond retry the manager drops the link and reconnects, and the transport epoch probably moves on. A page that remembered the earlier epoch would then be refused. I'd record the session in a new `legacyRetriedSession` where `legacyInfoRetry` is set. A match is then also accepted when that recorded session equals the current one with its `transportEpoch` swapped for the caller's. That way only the exact session that went through the retry is let through, and any other reconnect is still rejected. Whether this field needs clearing elsewhere, such as on disconnect or a new account epoch, still needs a look.

Other callers of both methods may see these looser answers, so I should check they are fine with a `BOUND` binding state standing in for a list entry. The tests should pin down that the preference page appears after binding and that choosing automatic import saves without the failure note. Both recordings should land as card rows with audio. The refused-recording case should still import the held one. Nothing in the test should reach past the screen into the store or the coordinator.